The general helpers for the community UI tests live in the community package's private Comm class. These cover starting MainActivity for a logged-in phone, finding a fragment, tapping to open the next screen, reading texts and rows, checking toasts, calling the app's requests, and pressing back. Test suites in other packages cannot use them without copying them. The community tests also mix TestBackend.x and Comm.x calls, and CommunityPagesTest keeps its own tree search for the first NetImageView. All shared helpers should be reachable from one place, and every test should call them the same way, with no local copies.

Right now CommunityPagesTest, CommunityJobsTest and CommunityPostsTest call two helper homes. TestBackend provides next and idleUntil. Comm provides main, fragment, open, type, text, texts, rows, row, rowWith, toast, call, back and layout. Comm is package-private in com.lanvifen.app.community, so nothing outside that package can reach main, fragment or open, even though none of them knows anything about communities. CommunityPagesTest also has its own private first(View), which walks the view tree for the first NetImageView under the banner. That is a general "find the first view of a type" helper hidden in one test.

The fix is to move the general helpers into TestBackend, which every suite already depends on. I want them as static methods so the tests can statically import com.lanvifen.app.TestBackend.*. Then calls read as main(...), open(...), idleUntil(...) with no class prefix, and the plain import of TestBackend goes away. I could make Comm public and leave the helpers there, but a class named for communities would still be the wrong home for them. Comm keeps only communityTab, which really is about the community tab. It calls main and fragment through the same static import.

I'll generalise first into first(View, Class), so the banner lookup becomes first(banner, NetImageView.class) and the private copy is dropped. I'm also renaming rows to list. The static import causes a clash that this rename creates, so other code has to change with it. In CommunityJobsTest a local variable named list would share the helper's name, so it becomes mine. CommunityPostsTest has its own private list(MyComActivity, int, int), which would hide the statically imported list helpers rather than overload them, so it becomes tabList. CommunityJobsTest's private page and redRow helpers, and CommunityPagesTest's private page, fill and tab, stay local because they are specific to those tests. I still need to check the remaining community test files, and anything else that calls Comm.rows or the moved helpers, so that none of them breaks at compile time.

One behaviour point concerns communityTab. It currently clicks the tab and then runs idleUntil until fragment(main, CommunityFragment.class) is non-null. I want it to just call fragment. That only holds if the shared fragment helper waits, or is otherwise reliable right after the click, so I have to make sure the TestBackend version does. If it returns null immediately, tab(main, ...) would throw a NullPointerException later. Some tests still wrap fragment in idleUntil, for example for OfflineCourseFragment and SystemCourseFragment, and those calls should keep working either way.

The open helper's behaviour has to survive the move unchanged. It clicks, waits for the next started activity, and passes the intent through a Parcel so extras arrive as copies. Several tests read getIntExtra("type", 0) or getStringExtra("url"/"id") from the opened screen, and those values depend on it. The same goes for toast, which the form checks in fill rely on to match messages like "提交成功" and "请输入姓名".

Testing here means the existing suites: the recruitment and franchise forms, founding a community, the intro pager, the news feed, courses and packages, the banner guide, and the jobs and posts tests. All of them should pass exactly as before. The banner test in particular should still find the first NetImageView and open the guide with id "8". Beyond that, I'll check that no test file still refers to Comm for anything except communityTab.